The text-styling properties built from the consent UI config are hard to work with: the text property type and the font/size property type it holds use single-letter names for the type and every field, so code that reads or writes text, visibility, "show" flag, alignment, colour or font size cannot be understood without tracing each letter. Please give these types and fields meaningful names throughout the parsing helpers and their callers, keeping parsing behaviour exactly as it is. This matters because several screens share these properties and mistakes between fields are easy to make today.

The helpers in ConfigHelpers build text properties from JSON in three places: the header/property-name parser, the general text parser that takes themeMode, includeText and an optional vlCount, and parseLabelProperty. All three create a c_2 and fill some of the fields named g, f, b, d, e and c. Reading the assignments tells me what each letter is. g takes the "text" string, f takes the "show" string, b takes View.VISIBLE or View.GONE, d takes the result of CommonUtils.parseTextAlign, e takes the theme-resolved text colour, and c takes the result of parseFontProperty. parseFontProperty builds an f_2(1) and writes the "fontSize" string into its field c.

The trouble is not wrong behaviour but the names. A caller like ConsentListAdapter2.applyTextStyle reads pcTextConfig.c, .e and .d and casts them, and MediaSupport.applyDefaultTexts writes .g and .f. Nothing at the call site says that .f is the show flag and .b is the visibility, so mixing them up is easy, and it is easy to confuse c (font) on the text type with c (size) on the font type.

I want to rename the text type to TextProperty with the fields text, show, visibility, textAlignment, textColor and fontProperty, matching what the parsers put in them. For the font type I am giving parseFontProperty a return type of FilterProperty whose fontSize slot is called value. Adding getter wrappers or extension properties on top of the old names would be lighter, but it keeps two sets of names and leaves the letters as the real API. Renaming the declarations and updating every use keeps one meaning per field. Behaviour stays the same: the include/has checks, the vlCount branch through VendorCountFormatter.replaceVendorCount, the case-insensitive "true" check for visibility, and the themeMode colour choice are untouched. Only the names they write to change.

Edge cases stay as the comments describe. A missing propertyName still returns an empty TextProperty with no colour or font. includeText false still skips "text" even when it is present. Any "show" other than "true" (ignoring case) still gives GONE. In parseLabelProperty an empty text still gives "false" and GONE, and a missing "text" key leaves text, show and visibility unset. parseFontProperty still leaves value unset when "fontSize" is absent.

Other files need updating in step. ConsentUiReader builds title and description objects and the age-gate texts. ConsentListAdapter2.applyTextStyle reads the colour, alignment and font. MediaSupport.applyDefaultTexts and the group-property copying read and write text, show and textColor. Each needs its import and field accesses moved to the new names. One thing I still need to check: applyTextStyle casts fontProperty to f_2 and reads its c and e, and MediaSupport still imports f_2. I have to confirm how FilterProperty relates to f_2 so that cast keeps working, and whether the font type's other fields need renaming as well. Any Java callers using the old field names also need a search.

For tests, I would parse a label JSON with text, textAlign, textColor, textColorDark and fontSize. Then I would assert text, show "true", visibility VISIBLE, textAlignment, the colour chosen for each themeMode, and fontProperty.value. I would also cover the empty-text case giving "false"/GONE, and includeText false leaving text null while alignment and show are still parsed. A compile check across callers is what confirms the rename is complete.